The debug data collector no longer compiles against the SDK's renamed internals. The visitor stream now carries `VisitorCredentials` rather than `AuthenticatedVisitor`, and the app-info helpers have a new form. The debug collector needs to follow the renaming so the project builds again and debug data keeps reporting the same visitor, engagement and app details.

`DebugData.collectDebugData` and the nested `observeIds` both take `visitorObservable` typed as `Observable<AuthenticatedVisitor>`. Elsewhere the visitor type is renamed to `VisitorCredentials`. `PubSubRepository.visitorStream` now returns `ObservableSource<VisitorCredentials>`, and the `GliaApi` visitor endpoints return `Result<VisitorCredentials>`. So callers probably pass an observable these signatures no longer accept. I plan to change only the type parameter. The bodies only read ids from whatever the stream emits, so the behaviour should stay the same. I still need to check that the field names used to pull the visitor id exist on the renamed type.

`ClientData`'s secondary constructor calls `AppInfoUtils.getVersionName(context)` and `AppInfoUtils.isDebuggable(context)`. It looks like `AppInfoUtils` now offers `versionName` and `isDebuggable` as extension properties on `Context`. I would rather reach them with `with(AppInfoUtils)` than add static wrappers back. `isAppDebuggable` stays a string through `.toString()`. A test should check that `ClientData(context)` fills in the package name, version name and debuggable flag. It should also check that `observeIds` sets `visitorIdString` from an emitted `VisitorCredentials` and falls back to "N/A" before any emission.